The per-frame scene hook is called `update2`. The name says nothing about what it does, and it reads like a leftover of some older method. Every scene overrides it, so it should get a descriptive name that says it advances the scene each frame. Behaviour must stay exactly as it is.

Each scene overrides `update2(float)` to advance its own per-frame state. Here that means calling super, so `StageScene` runs `stage.act`, and then ticking `updater` and `taskChain`. The comment about config being written from the updater queue also names `update2` as the thing that drives it. The name gives no hint of its purpose, so I want it to be `updateScene` throughout. That means a plain rename across the base `Scene` declaration, `StageScene`, `PopupScene`, every subclass override, and wherever the scene loop calls it. The last part still needs a look. I'm not adding a deprecated forwarding method, because that would keep the unclear name alive.

Subclasses have to keep their super-call order. Most call super first, but `RaceHistoryScene` ticks first and then calls super. Overrides that skip super, like `BattleScene` and `LoadingScene`, have to stay as they are. Comments that mention the old name need updating too. If any override is missed, it silently stops running, because nothing calls the old name anymore. So the compiler's `@Override` checks matter, and a test should confirm that a scene's executor still advances each frame.